The renderer classes and the debug activity each keep a field holding their BitmapDrawer, but the field has a terse, unclear name. In LevelRenderer, IntroRenderer and MainRenderer it is called `ind`, and in DebugActivity it is called `bmp`. Neither name says what the object is, and `bmp` reads like a Bitmap rather than the helper that produces bitmaps. Give this field one clear, descriptive name everywhere it appears, so texture-building code is easier to read and consistent across classes. Behaviour must not change: same textures, same sizes, same calls.

Right now LevelRenderer keeps a package-private field `ind` of type BitmapDrawer. It is created in the surface-setup path as `new BitmapDrawer(context,scr_w)`, after CUBE_SIZE and ICO are derived from the screen width. The texture-loading loop then goes through a switch on the texture index and calls `ind` for each bitmap. That covers the lock icon, the top "levels" text, the black fill, the nav icons, the white number labels, the exit icon, the easy/medium/hard labels, and the dialog background and buttons. After the switch, two overrides also go through `ind`: progress labels for indices 50 up to but not including 65, and pipe tiles for indices below 25.

Nothing is broken. The problem is readability. `ind` says nothing about what the object does, and the same object is called `bmp` in DebugActivity, which looks like it holds a Bitmap. Someone reading `bitmap=ind.getPipe(...)` has to scroll to the declaration to learn that `ind` is the drawing helper. I want the name to say that at the point of use, and to be the same in every class that holds one.

I'm choosing `bitmapDrawer`, the type name in lower camel case. It is the obvious descriptive choice and needs no explanation. I considered something shorter like `drawer`, but the renderers also deal with GL drawing, so a bare `drawer` would be ambiguous. I also thought about making the field private or final while I'm here. The field is package-private, though, and I haven't checked whether anything in the same package reaches into it, so I'll keep the visibility as is and do only the rename. It is reassigned in the surface-changed path, so `final` would not apply anyway.

The rename has to be complete within each file, or the code won't compile. In LevelRenderer that means the declaration, the construction, every case in the texture switch, the progress-label override, and the pipe override. The same holds in IntroRenderer, whose switch builds buttons, dialog pieces, the title text, and the exit and sound icons, and in MainRenderer, where the pipe textures are built. In DebugActivity the field is `bmp`, and it is used in the touch handlers, the load-from-text path and the reset path for `getMap`. All of them change together. I should also search the package for any outside access to `ind` or `bmp` on these objects, since the fields are not private. Local variables named `bitmap` stay as they are, which is why I avoid `bitmap` itself as the new field name.

There are no real edge cases, because the arguments to each call stay identical. That includes the ternary colour choice for progress labels (green when `games[i-50]>=unlock[i-50]`, otherwise orange) and the `color_set`/`pipe_id` split for pipes. The order of overrides after the switch also stays the same, so textures 50–64 and 0–24 still replace the dummy default exactly as before.

Testing mostly means the project compiles and the screens look the same. A useful check is to open the level screen, the intro menu, a puzzle, and the debug activity, and confirm that every texture renders: the locks, the progress counters in both colours, the pipes, and the dialog buttons. That proves no call was left pointing at a missing or wrong field. No new unit test is warranted for a pure rename.